The data binding implementation classes, such as the score screen's ActivityScoreBindingImpl, use names that say nothing: nullability annotations `c.b.i0` and `c.b.h0`, a component type `c.m.l_2`, an includes type `ViewDataBinding.j_2`, and overrides called `c()`, `g()`, `h()` and two overloads both called `a(...)`. Even the comments have to explain behaviour in terms of `g()` and `i()`. The classes should use the standard androidx data binding and annotation names instead, so anyone can read them against the library's documented API. Runtime behaviour must not change.

Today the score binding holds a dirty-flag field that starts at -1L, so every bit is set. `c()` clears the flag under the lock. `g()` reports true while the flag is non-zero. `h()` sets the flag to 1 under the lock and then calls `i()` once the lock is released. There are two `a` overloads: one takes a local field id, an object and a field id, and always returns false. The other takes a variable id and an object, and always returns true. The short constructor calls a static `ViewDataBinding.a(...)` with four slots. The long constructor casts bindings[2], [3] and [1] to TextView, LuRecyclerView and TitleView, then calls `a(root)` and `h()`. None of it is wrong, but it is unreadable, and the overloaded `a` hides two unrelated callbacks.

The fix is to map each name to the androidx concept it plainly stands for. `c()` does the binding work, so it becomes executeBindings. `g()` reports pending work, so it becomes hasPendingBindings. `h()` marks everything dirty and asks for a rebind, so it becomes invalidateAll, and `i()` becomes requestRebind. The field-change `a` becomes onFieldChange and the variable `a` becomes setVariable. The static `a` that builds the bindings array becomes mapBindings, and the instance `a(root)` becomes setRootTag. The annotations become androidx.annotation.Nullable and NonNull, the component becomes androidx.databinding.DataBindingComponent, and `j_2` becomes IncludedLayouts. I could add wrapper methods with readable names that delegate to the old ones. That would leave the opaque overrides in place and would double the surface, so renaming outright is cleaner.

This can't be done to one class alone. ItemSubjectBindingImpl, ActivityNoticeBindingImpl and LayoutCardItemBindingImpl follow the same pattern and need the same renames in step. The base classes, such as ImageSourceBinding, and ViewDataBinding itself probably need checking too. The `@Override` annotations only compile if the supertypes declare these names, so that still needs a look across the project. Any callers of `h()` or `g()` from activities or adapters also need updating.

Behaviour has to stay exactly as it is: the -1L start value, invalidateAll writing 1, requestRebind called after the lock is released, the slot count of 4, and the argument order of the super call, which is by parameter rather than by index. The two `a` overloads are the main trap. Each one has to go to the right name by its signature, or onFieldChange and setVariable end up swapped and return the wrong constant. The comments that mention `g()`, `h()` and `i()` have to be rewritten to use the new names.

A test should build the score binding over a view tree with the right widget types. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false. A view of the wrong type at one of the mapped indices should still fail the cast during construction.